The class that the app component hands to its application, database, preferences and resources providers is called Placeholder. The name reads like a temporary stub that someone forgot to replace. It hides the class's real role as the application-level module every component build creates and passes around. That misleads anyone reading the wiring or writing tests that build a database directly. Give it a name that says what it is, everywhere it appears, including tests. Nothing about how the component is built or how the providers behave should change.

Right now AppComponentImpl takes a Placeholder named placeholderModule, plus an HttpClientHolder and the Application. It passes the module into initialize, which builds ApplicationProvider, DatabaseProvider and PreferencesProvider with it. It also passes it into initialize2, which builds ResourcesProvider last. The builder's build() creates a fresh Placeholder and HttpClientHolder each time. The class itself is an empty Kotlin class in app.auth that declares no members and holds no state. The four providers each keep it in a public field called module.

The problem is only the name. Placeholder suggests something unfinished or meant to be swapped out. Yet it is the module object the whole app component is built around, and the comments already call the parameter a module. A reader going through initialize sees "placeholderModule" handed to the database provider and has to work out that nothing temporary is going on. Tests that open the database through DatabaseProvider also have to write new Placeholder(), which reads oddly.

The code suggests another option: the class has no state, and the ApplicationProvider comment says it does not even use the module. So I could drop the parameter from all four providers. That would change every provider's constructor and public field and every call site, and it would remove the place where app-level provisioning would naturally live. I don't want to make that structural change along with a naming fix. Adding a comment and keeping the name would not fix the call sites either. So I am renaming the class to AppModule, renaming the Kotlin file to match, and renaming the parameter to appModule in the constructor, initialize, initialize2 and the ResourcesProvider construction. I am also updating the constructor comment and the builder comment that mention it.

Behaviour stays as it is. The null check on the application still runs first in initialize. initialize2 still runs after initialize, so ResourcesProvider still gets a contextProvider that has already been assigned. The same providers go through DoubleCheck as before. build() still creates a new module instance per call, so separate builds still get separate components. Since the class has no state, identity is the only thing about it that could matter, and nothing I can see compares module instances. I should still search the project for any other use of the name, such as reflection or keep rules, before calling the rename complete.

Outside this file, DatabaseProvider, ResourcesProvider, PreferencesProvider and ApplicationProvider need their module field type and constructor parameter changed. DatabaseTest and NotificationIncentiveScreensTest import the class from app.auth and construct it directly, so their imports and constructor calls change too. Any other test or helper that builds a provider by hand will also need updating, and I'll grep for it.

For verification, the main thing is that everything compiles with no reference to the old name left. The existing database tests should pass unchanged, since they build AppDb through DatabaseProvider with the renamed module. A small test could also pin down builder behaviour. Calling build() without an application should still throw IllegalStateException. Two build() calls should still give components with distinct providers. That would show the rename left the wiring alone.